The public-service flow in the app can only be checked as far as opening the search screen from the list. Nothing shows that a user can actually find a public account, follow it, and then see it on their list. Today the list shows no followed accounts, and the search screen's behaviour with an empty or matching query is unproven. I want the list to show a clear "暂无关注的公众号" message when nothing is followed. Searching should show "暂无搜索结果" when nothing matches and list the matching accounts otherwise. Tapping a result should follow it, so it appears on the list the next time it is opened.

The existing test, publicServiceSearchOpensFromTheList, opens PublicServiceActivity from home. It checks that the head-right button is shown, clicks it, and confirms PublicServiceSearchActivity starts with the title "搜索". That is all it proves. It never seeds any public services, never types a query, and never checks that following one makes it show up on the list. The screens probably lack working empty states and a working search-and-follow path. This test is meant to pin that path down, and other files need to change so the screens actually behave this way.

I want a single end-to-end test in the same style as the rest of MineScreensTest, walking the user's path. To seed data I use PublicServiceConsole.create to register "新闻早报" and "天气预报" on the client side. That seeding hook is probably among the other files that change. On first entry the list should show "暂无关注的公众号". In search, firing IME_ACTION_SEARCH on an empty field should give an adapter count of 0 and the text "暂无搜索结果". Typing "新闻" should yield exactly 1 result, which also shows that "天气预报" is filtered out. I drive the search through onEditorAction rather than a search button, because the keyboard action is how the search is run in use. Whether the activity listens for IME_ACTION_SEARCH specifically still needs a look.

Clicking the result goes through performItemClick on the view holding "新闻早报". After that, reopening the list from home should show the followed name. That proves the follow is persisted and read back, not just held in memory in the search activity.

Finding the EditText and ListView needs a small recursive helper, first, that returns the first view of a type in the tree. Search has no IDs I can rely on besides text_title. It does a depth-first walk and returns null when nothing matches; a null here would surface as an NPE in the test, which is an acceptable failure. The empty-query case matters: an empty search must not return every service. I rename the test, and the class comment now says services are found, followed and listed.